The chat overlay's touch handler still relies on a separate delayed-runnable class, even though the app's other delayed UI actions are being gathered into shared, code-selected runnables. The half-second follow-up after a touch-down should go through that shared mechanism, with no visible change, so the old class can be retired.

In mode 0, TouchRouter casts its target to ChatTransparentActivity. On ACTION_DOWN (action 0) it posts a DelayedRunnable with code 1 for that activity through a new Handler, 500 ms later. It always returns false, so the view still handles the touch itself. Any other mode sends world-boss attack packets. The only problem is where the delayed work lives. Other listeners are being pointed at shared runnables that switch on an integer code, and MineActivity now imports MultiTaskRunnable from app.listeners. So I will post MultiTaskRunnable with code 6 and drop the app.support import. That should need no import, but only if TouchRouter sits in the same package, which I still need to confirm.

The main risk is the case mapping. Branch 6 of MultiTaskRunnable has to do exactly what DelayedRunnable branch 1 did for the chat activity, and I still need to check that. The 500 ms delay, the check on action 0 and the false return value stay as they are. A test should pin down several things. A touch-down in the overlay fires the same effect after 500 ms. Other touch actions schedule nothing. The touch is never consumed. Non-zero modes still send attack packets. Any other callers of DelayedRunnable need to be found before the class is removed.